When a ficha's table fields are filled with their predefined rows, a value for a row that is not yet in the table comes back empty. The code that fills in the predefined values then has nothing to work with, so those rows likely end up missing or the fill fails partway. Every predefined row of a table should appear with its predefined values, including rows beyond those already stored. This matters because predefined tables are how a model seeds a ficha, and a partially filled table leaves the ficha incomplete.

In FichaDao, addValorCampoSinTransaccion builds a Valor for the field, type and row. For row -1 it stores it on the ficha or persona. For any other row it hands it to addValorCampoEnTablaSinTransaccion on the parent table of the first composite field. It then always returns whatever getValorCampo finds for that ficha, user, persona, field and row. The predefined-row loops follow the same pattern. They look the value up with getValorCampo, and if it is null they call addValorCampoSinTransaccion, which is meant to hand back something to fill.

The trouble is a row that the parent table does not hold yet. The existing comment in the loop already says the table exists only if earlier rows were added. In that case storing in the table does not produce a findable value, so the re-read returns null. The loop then receives null right after asking for a value to be created. So the method returns a usable Valor in some cases and null in others, depending on whether the row exists.

I do not want to make the table method create rows as a side effect. Row creation belongs to the caller building the predefined row. So when the re-read finds nothing, I return the unstored valorInit and document that the caller must put it in that row. Row -1 and rows that already exist behave as before and return the stored value. I also switch both predefined loops from getValorCampo to getValorCampoAsync, passing id_modelo. This probably gives a lookup that suits being inside the running transaction and matches what the rest of the form uses, though I still need to confirm its null behaviour. I also need to check that the code after each loop really inserts the returned Valor into its row. Other callers of addValorCampoSinTransaccion may assume the result is persisted and need a look too.

A test should fill a predefined table whose parent table is empty or shorter than the predefined rows. It should check that every row and field gets a non-null value carrying the predefined content. Rows that already exist should keep returning the stored Valor rather than a fresh one.